The membership card test only proves that the QR fragment renders whatever id it is handed. It builds the fragment directly with a group id and an external user id, skipping everything the app really does to get there. I want the test to cover the path a user takes. A group has the member badge application. The user opens the Membership card from the drawer, and the card encodes that member's external user id for the group. Regressions in wiring or id lookup then show up.

Today the test spins up a bare CheckInHost activity. It calls QrCodeMembershipFragment.Factory.create(10L, "u1-10") and shows the fragment by hand. That means the id under test is a literal, and nothing checks how the real app finds the member's external user id or how the drawer decides to offer the card at all. I'll move the test onto the shared CheckInFixture rule that the check-in tests now use. That rule signs in against the seed server and starts the real navigation activity. Before starting, I insert an RApplication for group 10 of type "html" named "Badge". Its viewer URL points at the fixture's "mobile-member_badge" resource, since the presence of that application is probably what makes the drawer show the Membership entry. Then I open the entry by its R.string.membership_card_qr label and cast what is shown to QrCodeMembershipFragment. The existing bitmap decoding and assertion stay as they are.

The id now has to come from sync. SyncWriter, after inserting group members, stores the current contact's ext user id per group into PreferencesManager, which the card reads. The fixture also needs to clear all tables in before(), because the Room database outlives a test and a leftover badge or member row would mask failures. It also has to reset BaseCheetahHostActivity.authToken, since that session token is process-wide. The test pins down that the decoded QR text equals the synced member id for group 10.